In the login screen, the field that holds the company logo `ImageView` is named `mTextLoginIcon`. That name suggests a text view. Anyone reading the logo-loading code is misled into thinking it is text. Give the field a name that matches what it holds, with no change to how the login screen behaves. This is part of a wider tidy-up of misleading names across the app.

`LoginActivity` declares `mTextLoginIcon` as an `ImageView` and binds it to `R.id.loginIcon` in `onCreate`. When `company_logo` is non-empty, it makes the view visible and loads the logo into it with Glide. Otherwise it hides the view with `View.GONE`. The "Text" prefix is wrong for an image, especially since the very next field, `mTextLoginTitle`, really is a `TextView`. I rename the field to `mImageLoginIcon`, which keeps the "m" member prefix and the LoginIcon suffix that mirror the layout id. I leave `R.id.loginIcon` alone so the layout does not need to change.

The rename has to reach every use: the declaration, the `findViewById` assignment, both `setVisibility` calls, and the Glide `into` target. The field is probably package-private. Other classes in the same package could reference it, so I still need to look for any outside uses before I finish. Nothing changes at runtime. A build plus a quick check that the logo shows when `company_logo` is set and is hidden when it is empty covers it.